The room settings test currently opens the Background and Room info entries of the host's top-panel menu by looking them up by view id and clicking them blindly. That passes even when an entry is hidden, mislabelled or not clickable. The test should reach these entries the way a user would: find them by their visible label and tap them only once they are actually on screen.

Right now, after opening the operation panel with Gifting.tapShown on iv_operation, the test fetches the TopPanelAudienceLayout dialog view and calls Gifting.tap on findViewById(R.id.roomThemeLl) and later on R.id.roomInfoLl. That ties the test to layout ids rather than to what the user sees. The click also bypasses any check that the view is shown. A user picks "Background" and "Room info" by their labels, so the test should too. I'll locate the label with Gifting.text on the dialog view, then walk up with Gifting.clickable to the row that actually takes the click, since the text view itself probably isn't the click target. After that, Gifting.tapShown does the tap, so the entry has to be visible first. The other room tests are moving the same way, replacing plain taps with tapShown and id lookups with text lookups, for example "Host tasks" in the operate dialog.

The rest stays as it is. The background dialog still loads its recycler_view, and SettingRoomActivity still opens afterwards. If the label text changes or the entry stops being shown, the test should now fail, and that is the point. What it pins down is that both entries are visible, labelled as expected and lead to the right screen.